The catalog's mobile dialogs open the payment dialog with argument names that no longer match that dialog's parameter list. The dialog's parameters have been renamed so each says what it does: completing a payment, resetting payment state, toggling the discount dialog, the M-Pesa availability flag, the sales-cap flag and callback, and so on. Until this call site follows, the mobile catalog cannot build against the dialog. I want this call site brought in line with the new names. Behaviour must not change: the same actions and the same state values go to the dialog.

Inside `CatalogMobileDialogs`, the payment dialog gets a long list of named arguments. Most are small lambdas that forward to `paymentScreenModel.onAction` or `catalogScreenModel.onAction`. The rest pass state straight through: `paymentState`, `paymentState.checkoutDiscounts`, `paymentState.mpesaTransactionStatus`, `isMpesaConfigured`, `catalogState.salesCapReached` and `serviceProducts`. These arguments still use the old names, such as `finishOrder`, `changeCustomer`, `state`, `executePayments`, `saveServiceItems`, `clearMpesaStatus`, `onAction`, `totalSalesCap`, `onShowPremiumDialog` and `serviceProducts`. The dialog's parameter list has been renamed, so those named arguments no longer resolve.

The fix is a rename at the call site only. Each old name moves to its new counterpart. `finishOrder` becomes `onPaymentComplete`, and `changeCustomer`, `addUsualItems` and `saveCustomerOrder` become `onChangeCustomer`, `onAddUsualItems` and `onSaveAsRegular`. `state` becomes `paymentState`, `updateSelectedPaymentMethod` becomes `updatePaymentMethod`, `executePayments` becomes `processPayments`, and `saveServiceItems` becomes `saveOrderServices`. The discount arguments become `refreshCheckoutDiscounts`, `onToggleDiscountDialog`, `checkoutDiscounts` and `onApplyDiscountSelections`. The M-Pesa ones become `mpesaTransactionStatus` and `isMpesaAvailable`. `clearOrderItems` becomes `onClearOrderItems`, and `clearMpesaStatus` becomes `resetPaymentState`. Finally, `onAction` becomes `onPaymentAction`, `totalSalesCap` becomes `salesCapReached`, `onShowPremiumDialog` becomes `onSalesCapReached`, and `serviceProducts` becomes `services`.

The values passed stay exactly as they are. That matters because the renames make some meanings clearer. The old `clearMpesaStatus` lambda already dispatches `PaymentAction.ReinitializePaymentStates`, so `resetPaymentState` describes it more honestly, and the body stays the same. `isMpesaAvailable` still receives the local `isMpesaConfigured`. I keep that local name rather than renaming the caller's variable, to keep the change narrow.

The other option would be to add the old names back as aliases on the dialog. That would keep two vocabularies alive and undo the reason for the rename. Named arguments also make it easy to get the call site right in one pass: argument order doesn't matter, and any name I miss fails to compile instead of quietly binding to the wrong slot. The risk that is left is a type change hiding behind a rename. So I need to check each renamed parameter's type in the dialog signature against what I pass. This applies especially to the `(orderIds, order)` shape of `onPaymentComplete`, the three-argument `saveOrderServices`, and `onSalesCapReached`, which I pass through from the enclosing composable. `onRemoveOrderItem` and `stockShortfalls` keep their names, and `addSplitPayment`, `updateTotalAmount`, `updateOrderWithPayments` and `updateOrderWithPaymentsSync` keep theirs too.

Other places probably call the same dialog, most likely a tablet or wide-layout dialog host. They need the same update, and I should search for any remaining uses of the old parameter names. Nearby catalog files are being reshaped in the same pass, with helper functions turned into extensions and the body composable renamed, so the whole catalog package should be built together.

A test should pin down that behaviour survives the rename. Completing a payment should still dispatch `ReinitializePaymentStates`, call the receipt prompt with the order, and close both the payment and the order dialogs. Toggling the discount dialog should still dispatch `ToggleDiscountDialog` with the given visibility. Reaching the sales cap should still invoke the caller's callback. Beyond that, a clean compile of every caller is the main check.